Every call site that talks to the backend has to cast the result of ApiClient.getInstance().getService() to ApiService before it can call an endpoint. The cast is noise, it forces an extra import everywhere, and it would only fail at runtime if the service type were wrong. Callers should be able to call endpoint methods directly on the returned service, with the compiler checking them.

Today the scroll listener in ToastHolder issues three paginated requests: getLatestAdsPage for the home feed, searchAds for search results, and getLatestAdsByCategory for category listings. Each one wraps ApiClient.getInstance().getService() in an explicit (ApiService) cast. The same pattern shows up in ChatActivityHolder, BlogLoadRunnable, CallbackDispatcher and ScreenClickListener. The cast is there probably because getService() is declared with a broader return type than ApiService, so the compiler can't see the endpoint methods without it. The cleaner fix is for getService() to return ApiService itself, which needs a look inside ApiClient. Then every caller can drop the cast and the import. I don't want to add a second typed accessor or keep casting, because either leaves the untyped path in place for new code to copy.

In this file the work is mechanical. I remove the casts at the three call sites and the now-unused ApiService import. The paging guards stay exactly as they are: endReached or isLastPage, isLoading, and the page and pageNumber increments. The callbacks stay too: HomeCallback with 1, AllActivityCallback with 2, and AllAdsByCategoryCallback with 2. I have to catch every remaining cast across the project, or code elsewhere will still compile against the old shape and keep importing ApiService for no reason. No behaviour should change. A test should only pin down that the project compiles and that scrolling still loads the next page through the same endpoints with the same arguments.